Several test classes each fetch this install's messaging token with the same Firebase chain. TelsaVioMessagingServiceTest has its own private helper for it, while other tests inline the call. The goal is one shared way for every test under AppTest to get the token, so the lookup is written once and stays consistent.

Right now TelsaVioMessagingServiceTest has a private static token() helper that calls FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). WsSoapFunctionsTest and MaterialsActivityTest write that same chain inline, and each of the three imports FirebaseInstanceId for it. If the way the app obtains its token ever changes, all three copies have to change together. That is the only reason for this refactor. I could make the messaging test's helper public and call it from the others, but that ties unrelated tests to the messaging test. AppTest is already the shared base for all of them, so a protected static token() belongs there, with a short doc comment saying it is the token the app's own calls send.

Once the base class has the helper, this file drops its private copy and its FirebaseInstanceId import, and its existing calls to token() resolve to the inherited method without any edits. The other two tests replace their inline chains with token() and also drop the import. Behaviour stays the same because the expression is identical. The existing assertions already check it, for example insertUserToken answering "1" for the token and a different token getting err:INVALID_TOKEN, so no new test is needed.